Null-safe equality checks are routed through several project helpers (Checks.areEqual, SharedUtils.areEqual, CoreUtils.areEqual) instead of Kotlin's standard Intrinsics.areEqual. In the chat message content this decides the assistant-only ellipsis placeholder and footnote. The duplicated helpers are inconsistent and add needless maintenance. Every equality check should use the one standard Kotlin runtime call.

In ChatMessageContent, two branches compare role with "assistant" through Checks.areEqual. The first, together with restBlank, showSelectable and isStreaming, decides whether the ellipsis placeholder group starts. The second gates the footnote that reads the stopped label. Other classes do the same kind of null-safe comparison through Checks, SharedUtils or CoreUtils. Examples are the prefetch element's equals, the block-quote check in LineBreakPolicy, and the composer remembered-value checks in the top app bar. Having several copies of one trivial utility is the real problem. The app already ships kotlin.jvm.internal.Intrinsics, which has exactly this null-safe equals contract, so I will call it directly. I will not consolidate into one of the local helpers.

In this file I import Intrinsics and swap both call sites, and the conditions stay the same. A null role still compares unequal to "assistant", so neither branch runs for it, and the argument order does not matter. I still need to search the rest of the project for leftover calls, and then check whether the local helpers can go. Tests should pin down four things: the placeholder appears only for a streaming assistant message with blank text and showSelectable set, the footnote appears only for the assistant role, null or non-assistant roles get neither, and two nulls compare equal.